The app's local Room database class has no schema declaration. Room has nothing telling it which tables exist, what version the schema is, or how to store Date fields. Because of that, the database the app relies on for call logs, directories, phone contacts, IM messages, voicemails, voicemail messages and CRM data can't be generated or opened. Presenters, workers and a new Robolectric test all reach this database through DbManager, so the class should declare its full set of entities and date handling, and the app should start working with local data.

AppDataBase extends RoomDatabase and imports the DAOs, such as CallLogDao, ImMessagesDao, PhoneContactsDao, VmMessageDao and VoiceMailDao. The class itself carries no @Database annotation. Room's annotation processor needs that annotation to generate the implementation that the builder instantiates. Without it there are no tables and no generated code, so getAppDatabase cannot produce a working instance.

The fix is to put @Database on the class and list every entity in the dbmodels package that the DAOs work against: CallLog, Directories, PhoneContacts, ImMessages, VoiceMail, VmMessage, CrmDirectories and CrmContactLookup. I'm setting version = 1 because this is the first declared schema, so there is nothing to migrate from. I'm setting exportSchema = false so the build doesn't need a schema export directory configured. The entities carry Date fields, and the test builds call logs from timestamps, so the class also needs @TypeConverters(DateConverter.class). I still need to check that DateConverter exists in this package and handles nulls in both directions.

One alternative would be to register converters on each entity. A single class-level annotation is simpler and covers every DAO query. Each listed entity has to be a real @Entity with a primary key, or compilation fails. The DbManagerTest needs to exercise these tables through DbManager. It should check that re-storing call log "m1" updates the row rather than duplicating it, with the count staying at 4 and the name changing. It should check that unread counts drop after the read-marking calls. It should also check that a directory lookup by the last 6 digits of a number finds its entry.